The poster fragments use names that mislead. In PosterTwoFragment the goods end time is stored in a variable called `sale_start_time`. The boolean parameter of `setQrCode` is called `isQr`, but it only decides whether the QR image is visible. Names should say what the values really are, so that readers do not misread the behaviour. The behaviour itself must not change.

In PosterTwoFragment the bind code multiplies `getGoods_end_time()` by 1000L into `EndTime`. It builds a month-and-day string from that and puts the result in `sale_start_time`, which then goes to `tvLimitDate`. That is an end date, not a start time, and the capitalised local breaks Java naming style. `setQrCode(String code, boolean isQr)` shows the view whenever the code is empty. Otherwise it sets the view to VISIBLE or INVISIBLE by the flag and always assigns the bitmap, so the flag means "show", not "is a QR code".

I will rename these to `endTime`, `endDate` and `show`. The sibling fragments are getting the same treatment: PosterOne, Three and Five use `show` for `setQrCode`, and One and Three pass `showTipAndQr` to `newInstance`. Keeping the names uniform is better than fixing only this one file. Because these are pure renames, behaviour is unchanged. The empty-code path still forces the view visible, and the `* 1000L` conversion stays. Callers pass the boolean by position, so no call sites need editing. A test should pin that `setQrCode` with `show` false hides the view but still sets the bitmap. It should also check that the limit-date text stays unchanged.